The SDK manager reports itself idle as soon as an action has been handed to its executor queue, usually before the action has even run. Anything that watches the manager's working/idle state sees "idle" while work is still queued or running. The idle report should come only once every queued or running manager action has finished, including actions queued by other actions.

Today ManagerActionExecutor.execute calls sdkModelStore.onManagerWorking(action), hands the runnable to the single-thread internalExecutor, and then calls onManagerIdle in a finally block. The comment admits that this brackets only the enqueue. So idle fires almost at once, and the working/idle state says nothing about whether the manager is actually busy. Moving the idle call inside the task is not enough. With several tasks queued, the first one to finish would report idle while others are still waiting.

I'll keep a pendingActions counter on the executor. It goes up, together with the working report, when a task is queued. The queued task wraps the runnable, and in its finally block the counter goes down. Idle is reported only when the counter reaches zero, and since the count goes down in the finally block, a task that throws still counts down. If a running task queues another, the count stays above zero and no idle slips in between. Both updates hold the executor's own lock so the count and the reports stay in order. Tests should check that idle arrives only after the last of several queued tasks has run, that a nested enqueue delays idle, and that a throwing task still leads to idle. Other places may assume idle comes right after the call, and probably need a look.